The request-client methods behind the outlet screens (member collection, VIP member list, equity invalidation, rent-box list, unbind, add promotion) are being reshaped. Their request-body parameter is no longer reliably named `body`, so callers that label the argument stop compiling. Every call site should build again and still send the same request payloads, with no change to what any screen does.

In OutletMemberActivity, loadCollection, loadMembers and invalidateEquity each call a RequestClient method with a labeled argument: `body = BodyId(...)` or `body = BodyMember(...)`. Each call passes one request object. That object holds an id (the intent's id, falling back to "" when it is missing, except in invalidateEquity, which passes its own id parameter) plus pageNum and pageSize where they apply. Labeling the argument ties every caller to the parameter's name. Now that the client methods are being reworked, that name is what breaks. I could rename the label to whatever the new parameter is called. Passing the object positionally is simpler and holds up if the name changes again, so that is what I'll do. The risk is misbinding. If any reworked method now puts another parameter, even a defaulted one, before the body, a positional argument lands in the wrong slot. I still need to check each signature.

The same edit applies to UnbindEquipmentActivity, PromotionDrainageActivity and probably other callers across the project. In UnbindEquipmentActivity, BodyEquipment's outlet field is labeled `siteId` rather than `id`, so that named argument must follow the data class. Nothing else changes, including the ProgressSubscriber handling and the empty-string fallbacks. A test should confirm that each request still serializes the same JSON body as before, especially the site and member ids and the paging values.